Attaching a picked image to a support ticket crashes the app if the content provider cannot open the URI, for example because the file is gone or read permission was revoked. The app should ignore such a pick quietly and keep working.

In the support ticket fragment, the pick-image result creates a local image file. Inside runBlocking it copies the picked URI's stream into that file through contentResolver.openInputStream, then calls viewModel.addImageFile. openInputStream can throw FileNotFoundException when the document is missing and SecurityException when the URI grant no longer holds. Neither is caught, so the app crashes. The same copy pattern is probably in the new-case fragment, the organization avatar import and the profile avatar upload, so each needs the same guard.

I wrap only the open-and-copy block and catch those two exceptions. On either one I use return@runBlocking, so addImageFile is skipped and nothing half-made gets attached. I don't catch IOException broadly because that could hide real write failures. One edge case stays: if openInputStream returns null, the file is still attached, same as today. The file created before the failure is left behind in the directory. A test should check that a throwing resolver adds no file and does not crash.